When push history rows are read back from the database, the code pulls the hide-detail, hide-zoom and count values from generically named spare columns (subtext1, subtext2, subint1). Nothing explains what those columns hold, so readers must guess. Document the mapping where it is read.

In the cursor-to-item loop, each history row fills a push item. Named columns like loadurl, ctp and regdate are clear. The detail and zoom button flags, though, come from subtext1 and subtext2, and setViewCount reads subint1. These look like reserved columns reused later, and their names say nothing about their meaning. Renaming them would mean a schema migration and touching the insert side, which is out of proportion. A short comment at the read site is enough: the text columns carry Y/N hide flags and the int columns carry a size value, defaulting to N and 0.

Before writing the defaults into the comment, I still need to confirm them against the table definition. I also need to check what subint2 actually feeds, since the comment groups both int columns as size while subint1 goes to setViewCount. Behaviour does not change, so no test is needed for this.